The icon-editing fragment is hard to read. A local called `versionInfo` actually holds the whole workspace, so the code reads `versionInfo.versionInfo.name`. The wait dialog is named `tipSysDialog`, and imports are aliased to unclear names such as `IconInfo2` and `logDebug`. The sort state starts at a bare `0`, and a comment is needed to explain it. There are also a few leftover statements that do nothing. I want the names to match what they hold and the dead bits removed, with behaviour left exactly as it is. The goal is that the packing and sorting logic can be followed without decoding it first.

In `doPack`, the result of `workInfoViewModel.getWorkSpaceInfoAt()!!` goes into a local named `versionInfo`. That object carries `versionInfo`, `iconList` and, elsewhere, `fileDir`, so it is the workspace info rather than a version record. The name produces reads like `versionInfo.versionInfo.pkg`. The observer in `observeWorkSpaceInfoList` has the same mislabel. I'll call both `workSpaceInfo` so the outer object and its `versionInfo` field are clearly different things. The dialog from `TipDialog.showWait` is only ever used as a wait or progress dialog, so `waitDialog` describes it better than `tipSysDialog`.

The imports also hide meaning. `app.util.logMessage` is aliased to `logDebug`, which suggests a log level nobody chose. I'll drop that alias and call `logMessage` directly in the build callback, the `CHANGE_ICON_FROM_ICON_PACK` observer and the menu reflection failure. `apk.builder.IconInfo` needs an alias, because the fragment's own `IconInfo` is used for `iconInfoList`. `IconInfo2` doesn't say which is which, though. `BuilderIconInfo` states that this is the builder's type, which fixes the ambiguity without touching either class.

`sortType` starts as `MutableLiveData(0)`, and a comment says that 0 equals `SORT_DESC`. Using `SORT_DESC` directly lets the code say it, and the comment can shrink. This relies on `SORT_DESC` really being 0. The existing comment says it is, and the sort comparator in the observer already compares against `SORT_ASC`. So the first emission still sorts descending, and the behaviour does not change.

There are some dead pieces. In the progress-100 branch, `File(p.second)` builds an object and throws it away. Constructing a `File` does not touch the filesystem, so removing it changes nothing, and `DialogHelper.showPackDoneDialog` still receives `p` as before. In the save path, `"${File.separator}"` wraps a string in a template for no reason. Using `File.separator` gives the identical path.

I considered going further and restructuring `doPack` or the callback, but a pure rename is far easier to review when nothing should behave differently. The same cleanup is happening in neighbouring classes, where I remove single-use temporaries and stray expressions such as `launchIntentForPackage?.component` and `project.iconList`. In `WorkInfoFragment`, the call changes from `show2` to `show`. That only works if the bottom sheet fragment exposes a `show` entry point, and I need to check it. Because the renamed locals are only used inside their functions, nothing outside this file should depend on them.

Tests should pin the behaviour, since the names carry no contract. With no user choice, the icon list should still come out sorted by `appName` in descending order. `Project` should still take `name`, the prefixed `pkg`, `scale`, `versionCode` and a matching `versionName` from the workspace's version info. Icons with empty `adapterComponentNames` should still be skipped. The saved icon path should still be `fileDir`, a separator, the icon name, an underscore, a timestamp and `.png`. A cause in the build callback should still dismiss the wait dialog and show the error. Progress 100 should still dismiss it and open the done dialog.